The IME tests each carry their own helpers for the same host operations: checking whether the keyboard offers a key, drawing a frame, typing through the drawn keys, and giving the editor window focus. The host's own typing ignores shift and auto-capitalisation, so tests bypass it. Typing should behave like a finger on the drawn keyboard, and these operations should be shared.

Today StartupTest keeps a private hasKey(host, code) that walks keyboardView().getKeyboard().getKeys() and matches codes[0], guarding against null or empty codes. TypingJobsTest keeps its own frame and type, and its key check skips the length guard. It and PanelJobsTest also give the editor's window focus by hand through ShadowViewRootImpl. ImeHost.type only taps each character, so it fails once shift or auto-capitalisation has relabelled the letter keys. That is why tests roll their own. I'm moving key lookup, frame drawing, window focus and selection reporting into ImeHost so every test gets device-like behaviour by default.

In StartupTest, the call sites become host.hasKey('q'), and the private helper goes. The shared hasKey should keep the null-and-empty guard, because the keyboard probably has keys without codes. ImeHost's type then falls back to the other case of a letter when its own case isn't on the keyboard. StartupTest should still pin down that a text editor has a 'q' key while number and phone editors do not, and that "hi" and "42" reach the editor unchanged.